Several OLAP and rule test classes each build the same nine-dimension member map by hand. They repeat the dimension names and the default members (CNY, Budget, EntityInput, CurrentPeriod, Money) with only small differences. The rule-trace test context is one of them. I want every test to take its cell and scope defaults from the shared example model, so the copies cannot drift apart when the model's dimensions change.

Today the `context` helper in `RuleTraceHelperTest` loops over strings like "Entity:E1,E2" and "BudgetPeriod:" plus periods. It splits each one on the colon and then on commas, and fills a `Map<String, Set<String>>` of `LinkedHashSet`s for Entity, Account, BudgetPeriod, Version V1, Currency, DataType, AuditTrail, ChangeType and Metric. That map goes straight into `RuleTraceContext`. The other tests (`BgmdShrekDaoTest`, `OlapManagerTest`, `OlapManagerChecksTest`, `RuleFunctionCalcTest`) each have their own version of this, and `BgmdShrekDaoTest` keeps a separate `DIMS` array. I'm moving the defaults into `Example`. One helper gives a single-member map per dimension, and another splits each comma-separated value into a set. Each test then overrides only what differs: BudgetPeriod here, and Version or Metric elsewhere.

For this test, the defaults need to match what the hand-written list had, in particular Version V1, since no override is set. The `OlapManagerChecksTest` version also relies on that V1 default. Entities "E1,E2" and periods like "FY2024.Q1,FY2024.Q2" stay comma-joined strings until the scope helper splits them, so the splitting has to behave the same as before. The old member sets kept insertion order through `LinkedHashSet`. I still need to check whether the shared helper keeps member order and whether the trace output depends on it. The `Arrays` import stays for `Arrays.asList(rules)`, while `LinkedHashSet` and `Set` are no longer needed. The existing trace assertions should pass unchanged, which confirms the resulting scope is the same.